The question-list request hardcodes a page size of 20, and the same literal is repeated across other list presenters, alongside magic download message codes in the download services. Page size should come from one shared definition so it stays consistent and is easy to change.

QuestionListPresenter builds its "getQuestionList" request with pageSize set to the literal 20, and the comment above it says page size is fixed at 20 per request. UnAskQuestionPresenter puts the same literal into its "api/GetNoReplyList" request. The download services do something similar with message codes, using 256 * 32 for finished and 256 * 16 for progress. Scattered literals like these drift apart when someone edits only one copy. So I am moving them into CommonConstant: PAGE_SIZE for the page size, and FINISH_DOWN and UPDATE_DOWN_PROGRESS for the download codes.

PAGE_SIZE has to stay 20, or the comment becomes wrong and paging shifts. The download constants must keep the values 256 * 32 and 256 * 16, because the handlers that receive the messages probably still switch on those numbers and need a look to confirm. Each file then needs the CommonConstant import. A test should check that the request map still carries pageSize 20 and the requested page number.